CounterRepositoryTest is flaky. After the second saveCounter for "cash", it expects the second emitted list to hold the count of 25. Sometimes the table is read again before that write lands, so the second list still shows 10 and the test fails. It should check the newest state reliably.

Right now the test saves a Counter with count 10 and waits for one emission. It saves count 25, waits for at least two emissions, then takes counters.values().get(1) and asserts a single "cash" entry with count 25. That assumes each write produces exactly one emission in order. If the repository re-reads the table before the second write is committed, the second list is still the stale 10. The count of 2 is reached, but the assertion fails.

Waiting for a larger count would only guess at how many reads happen. So I'll wait, using TestUtil.await, until the last emitted list's first entry no longer has count 10, and then assert against the last list instead of index 1. That checks the newest state whatever the number of intermediate reads. The condition reads get(0) on the last list, so I'm relying on the list never being empty once the first save is seen. The assertions still pin one entry, "cash", count 25.